The screen-content code does not build against the project's current UI helpers. It still calls the themed surface, the two top bars and the storage-name helper as free functions in the old theme and top-bar packages, and the project now keeps these in other places. It also calls composable content and navigation destinations through unclear single-letter methods instead of normal function invocation. The code should compile and behave as before: the right theme, with the dark, AMOLED and dynamic-colour settings each applied as set, the same top bars and titles, and navigation destinations rendered as before.

Right now `ScreenContent` imports `ThemedSurface` from `theme`, and `topBar`, `centeredTopBar` and `getStorageDisplayName` from `topbar`. These helpers now live elsewhere. The themed surface is probably a member of a theme-colours holder in `ui.theme`. The two top bars are probably on a media UI utilities object. The storage-name function probably sits in an app-utils file class under `app.media.ui`. I'll replace the old imports and call each helper through its owner, and keep every other argument the same: the string resource for the title, the `V.f_2.b` lambdas, the composer and the change and default masks.

The theme call needs the most care. The theme helper now takes its flags in the order dark theme, AMOLED, dynamic colour. The existing call passes `darkTheme, dynamicColor, amoled`. All three are booleans, so leaving that order would still compile, but it would quietly swap AMOLED and dynamic colour. I'll check the parameter order on the helper itself before I reorder the arguments, rather than guess from the names. The other two call sites invoke function-typed values through `.k(...)` and `.m(...)`: the skippable `content` and `destination.y` on a navigation destination. Those method names are unclear and probably don't resolve on plain Kotlin function types, so I'll use `invoke` with the same arguments, `(composer, 6)` and `(argument, entry, composer, 72)`. The four closing composer calls after `content` must stay in their current order, as the comment in that block says.

Nothing else in the file should need to change, but I should search the project for any other callers of the old free functions. A test should check three things. First, with AMOLED on and dynamic colour off, the surface uses the AMOLED palette and not dynamic colours, and the reverse. Second, the standard top bar still shows the resource title with its navigation icon. Third, the centered top bar's title matches the storage display name for a given path.